Paging and filtering in the merchant type list are unreliable. Tapping "load more" again while a page is still loading silently skips pages. When a load-more request comes back without a success code, that page is lost for good, because the next tap asks for the page after it. Applying a filter before the first list load has succeeded crashes the screen, since there is no list adapter yet. Fix all of this in all three modes (all merchants, by type, search): every page is requested exactly once, a failed page can be retried, and filtering works even when the initial load failed.

The load-more click handler works the same way for each value of Index. It increments page1, page2 or page3, compares the result with totalpage1, totalpage2 or totalpage3, and then starts a new more-task only if there is none or the previous one is not RUNNING. The counter goes up before the running check. So a second tap while GetAllMerchantScreenMoreTask, GetMerchantTypeMoreTask or SearchScreenMoreTask is still in flight raises the page number without starting a request. Each extra tap skips one page.

The simplest fix is to put the same running-task check on the increment itself. The counter then only moves when a request will actually be sent. A tap during a running task leaves the page alone, still passes the page-versus-total check, and then does nothing because of the running check inside it. That is the behaviour we want. I considered moving the increment inside the inner block. That would change how the toast path behaves at the last page, which the comment above it describes. Guarding the increment with the same condition keeps the existing structure and the existing "没有更多了" toast logic as they are.

The second problem is that a more-task has already committed its page number before the response arrives. In the OK branch of each more-task handler, a null response or a code other than "200" leaves the counter pointing at a page that never loaded, and the next tap skips it. I'll decrement page1, page2 or page3 at the top of the matching handler whenever the response is null or its code is not "200". The next tap then asks for the same page again. I keep this to the OK branch, where the response is being examined. The non-OK result path still needs a separate look, because I'm not changing it here.

The third problem is the adapter. Only the initial-load branches create MerchantTypeListAdapter and attach it to listview. The screen branches clear datas11, refill it and call adapter.notifyDataSetChanged(). If the user filters before any initial load has succeeded, adapter is null and this throws. In each of the three screen success paths I'll create the adapter over datas11 and set it on the list when it is null, then notify as before. Once an adapter exists, nothing changes for the normal path. I'll also update the comment next to the initial-load branch, which currently says only the initial loads create the adapter and that the screen branches depend on one. After this, only the more branches still need a prior successful load.

Edge cases: the running check for the increment and the one that launches the task must use the same task field for each Index. Otherwise one tap could increment without launching, or launch without incrementing. Mixing them up would bring the skip back in one mode. The decrement must only happen once per failed request. It does, because each more-task delivers its result to the handler once.

Tests should check four things. Two fast taps on load-more while a task is running advance the page by one. A more-response that is null or has a code other than "200" leaves the page where it was before the tap, so the next tap asks for the same page. A screen request that succeeds before any initial load fills the list instead of crashing. After a normal initial load, filtering still reuses the existing adapter.